The zone and stop request coroutines each carry their own copy of the same logic for following a location-list load. They track the current result's answers, drop the previous result's, and log failures. The two copies differ only in the result type and the log tag, so a fix to one can easily miss the other. I want this behaviour defined once and shared by both coroutines, with nothing observable changing for the picker.

Today ReadZoneRequestCoroutine.invoke builds a MediatorLiveData over the ResultEvent stream returned by read(request). On a RESULT event it casts the event's ResultEventObserver observer to LiveData<ZoneResult>, removes the previously followed source, and adds the new one, forwarding each answer. On EXCEPTION, SYSTEM_EXCEPTION or NETWORK_UNAVAILABLE it logs "Location list load ended with …" through AppLog with the view model's traceId. Every other event type is ignored. ReadRequestCoroutine does exactly the same for StopResult. The only other differences are the tag string and the element type, which makes a generic helper the obvious shape.

I'll put a top-level internal generic function in the viewmodels package. It takes the events LiveData, a tag and a TraceId, and returns LiveData<T>, so each invoke shrinks to one expression. I'm choosing a plain function over a shared base class because the coroutines already extend a suspend function type, and inheritance would add nothing. The unchecked cast stays and becomes generic. A mismatched observer type can't be caught at runtime, but that risk is the same as before. The MediatorLiveData, AppLog, ResultEventObserver and ResultEventType imports become unused in both coroutine files and should go. A test should pin down four things: a second RESULT event stops forwarding from the first source, answers from the current source reach the returned LiveData, failure events are logged under the given tag, and other event types are ignored.